On the stay (住宿) screen, coming back from the camera should start exactly one location attempt. It should then show "定位失败" when that attempt gives up, and a later photo should try again. Today this flow is not reliable, so the address can end up wrong or stuck.

Coming back from the camera on the stay screen triggers a location request, and the address field shows "定位中" while it runs. The cause is probably that a new request starts on each return without regard to one already running, or that a flag stays set after a failure. Either way the result is overlapping requests, a late result overwriting the field, or no retry once the field says "定位失败". The visit screen is getting the same one-at-a-time, retry-after-failure rule, so the guard probably belongs in shared location code rather than in each screen; that still needs a look.

The test should pin down the timing. After 25 seconds the field still reads "定位中", so the running attempt must not give up early. After a further 20 seconds it reads "定位失败". Taking another photo from the failed state must put it back to "定位中".